The HTTP fetches in TemplateView and MineFragment check for success by comparing getResponseCode() against a bare 200. That magic number hides intent and is easy to mistype. The checks should read as an explicit "HTTP OK" comparison so the code is self-explanatory, with no change in behaviour.

TemplateView has two background GET requests, and MineFragment has one. Each opens an HttpURLConnection with a 3000 ms connect timeout. Each reads the body through MallUtil.inputStreamToStriing only when getResponseCode() equals the literal 200. HttpURLConnection.HTTP_OK is a compile-time constant of 200, so using it in those comparisons leaves every code path the same. A 200 still parses the body, and any other code still skips it. The only gain is readability.

I am only swapping the numeral for the named constant. I am not widening the check to the whole 2xx range and not pulling it into a shared helper. Either of those would change which responses get parsed or add a new abstraction beyond this cleanup. Other places in the project probably compare against 200 too, and a quick search is worth doing. No new test is needed for behaviour. An existing test that feeds a 200 and a non-200 response would still cover it.